The browse-history list and the follows list show auction rows through two separate adapters, BrowseRecordAdapter and FollowAdapter. Both lists should render their rows through one shared follow-style adapter, so the two screens look and behave the same and fixes to row rendering land in one place.

Today BrowseRecordFragment's createAdapter returns a new BrowseRecordAdapter built from getActivity(), the fragment's auctions list and browsePresenter when no adapter exists yet. Otherwise it returns the existing one. MyFollowsFragment does the same with FollowAdapter and its own presenter. The constructor arguments are alike, which suggests the two adapters overlap heavily. Keeping them apart means duplicated row code that can drift. I plan to point both fragments at a single AuctionFollowAdapter that takes the same three arguments. The null check and the reuse of an existing adapter stay as they are, and only the import and the constructed class change. The subscription and recommend tabs get a similar merge into a shared adapter.

Some things still need a look. I have to confirm that the shared adapter handles browsePresenter, which is typed for BrowseView, the same way the old one did. Any row swipe or click behaviour specific to browse records also has to be kept. A test should check that createAdapter returns the shared adapter type on first call and returns the existing instance afterwards. It should also check that browse rows still show and act on their auctions correctly.